The fields on ServiceRequest carry names that do not match what they hold or what the server calls them. For example, `note` is sent as COMMENTS, `assignee` as TASK_DETAILS_ID and `tags` as OBJECT_UNIQUE_ID. The fields should take the server's meanings so that code using them reads correctly.

Right now CommentDialog reads the earlier comment through getNote() and stores the typed text with setNote() on the current workflow request. RequestMgmtTask then sends that value as the COMMENTS parameter. The mapping from the server's keys (TASK_DETAILS_ID, OBJECT_UNIQUE_ID, REQUEST_ACTION_ID) to getters like getAssignee, getTags and getLastModifier is spelled out in comments. The behaviour works, but the names mislead. Renaming the fields in ServiceRequest to the server's terms (comments, taskDetailsId, objectUniqueId, requestActionId, sameAsRequester and so on) is cleaner than adding more explanatory comments.

The rename breaks every caller, so CommentDialog has to move to getComments and setComments. RequestMgmtTask, RequestDetailsTask and DatabaseHelper need the same updates, and other users of the old accessors probably still need a look. The dialog's logic stays the same: it pre-fills only when the stored comment is not empty, and it creates a fresh RequestMgmtTask on each OK. A test should check that text entered in the dialog reaches the COMMENTS parameter, and that reopening the dialog shows the stored comment.